The app's defaults disagree about the theme. The settings defaults declare dark theme off, while a missing dark-theme flag is apparently read as dark and the screens start dark before the first read. A fresh install can therefore show one theme while the defaults promise the other. Dark should be the single default everywhere.

Separately, nothing checks the Appearance and risk tuning controls from end to end. The dark theme, effect target, Markets navigation and long-only switches should be pinned so that each stores its preference and the screens that read it follow, including the visible palette and the system bars.

Today `SettingsDefaults.DarkThemeEnabled` is `false`, but the rest of the app seems to lean dark. I want to word the new comment on that constant so it says the reader treats a missing flag as dark and the screens start dark before the first read. The test scaffold I'm writing collects `darkThemeFlow` with `true` as its initial value, which is how the activity's content probably does it too. So on a fresh install the constant is the odd one out. Anything that reads it, such as a default summary, could say "Light" while the UI paints dark. I'll double-check `SettingsReader` and the main content before relying on that.

The fix is to flip the default to `true` rather than change the reader or the initial composition value. Making those two light would flash or flip the first frame for existing users and change what the app actually looks like. Changing the constant only moves the declared default into line with behaviour people already see. Any existing test or screen that assumed a light default probably needs a look after this.

The second part is coverage in the settings page tests. The first test seeds the store: dark theme off, Markets hidden, effect scope `FULL_ROW`, long-only off. Seeding explicitly keeps the test independent of the default I'm changing. Then it walks the controls. The Appearance row summary should read "Light theme · Full row effects". Toggling "Dark theme" should store `true` and show the switch on. Choosing "Coin icon effects" should store `COIN_ICON`. Toggling "Markets navigation" should store `true` and make a "Markets" tab appear; I'll find the tabs through nodes with `Role.Tab` and their content descriptions. Back on the list, the summary should follow as "Dark theme · Coin icon effects". Under the risk page, "Long-only mode" should store `true` and read as on. The dark theme, Markets and long-only checks wait on both the stored value and what the screen shows, so a control that writes without the screen reacting, or the reverse, fails.

The harder thing to pin is that the palette really changes, not just a switch state. I'll run that test under native graphics so drawing produces real pixels. After booting past the gates, I'll store dark `true` and then `false`, and check through `WindowInsetsControllerCompat` that the status bars flip to the opposite of dark. Then I set the activity content to the app content wrapped in `RalbeTraColors.ProvidePalette`, driven by the collected dark flow. The calling form for that composable, passing the lambda, composer and a zero directly, is low-level, and it's unclear whether a plainer call is available from the test. I'll keep it as long as it composes.

To read the palette, I draw the root into an ARGB bitmap and sample the pixel at x = 2, halfway down. That point should be canvas background on the Appearance page rather than content. I convert the light and dark palettes' `canvas` values to ARGB and compare exact integers. Comparing the drawn colour, rather than checking some semantics flag, proves the screens actually take their colours from the provided palette.

Edge cases: the sample point could land on a component if the layout shifts, so it sits at the far left edge. Toggling twice, light to dark to light, catches a palette that switches once but never switches back. Everything polls with `await` rather than asserting immediately, because both the stored preferences and the collected flows update asynchronously.